There is no test for what a freshly constructed, default CustomSchedule reports as its next run. It should either report nothing or report today at 08:00 exactly. Pinning this down guards the default scheduling behaviour against silent regressions.

In BackupScheduleTest the existing cases build CustomSchedule from explicit arguments: an id, a code, a date string, hour and minute fields, a type such as "FILE", and so on. They check the ScheduleEntry returned by getTypeDescription, including a null result for a date in the past. Nothing checks the no-argument constructor. Its defaults probably amount to "today at eight", but no test holds that in place.

I'll add one test that builds an expected Calendar for today with the hour set to 8 and minute, second and millisecond set to zero. It then asserts that the entry from new CustomSchedule().getTypeDescription() is either null or has its time field equal to that value in milliseconds. I'm allowing null deliberately: when the test runs after 08:00, the slot may already have passed, and this class already returns null for past slots. Zeroing the milliseconds is essential, because otherwise the comparison would depend on the current time. Production code stays as it is.